The map screen that finds nearby tax offices builds its request parameters with a helper class whose name, `d`, and method, `a`, are unclear, unlike the plain fastjson JSON objects used in other code. Its two main queries, nearby offices after the first location fix and one office's details, should cope with an unreliable connection. Also, the office photo is requested when the user taps the details entry, before the details dialog exists, so it is fetched ahead of the dialog that shows it. Parameters should use the normal JSON object API, and the photo should load once the dialog is open.

Right now `queryNearbyOffices`, `loadOfficeImage`, `queryOfficeDetails` and the waiting/handled-count lookup each build parameters with `new d()` and `params.a(key, value)`. I can't tell from the names what that object is or whether it serialises the same way as `JSONObject`. Since `JSON` is already imported from fastjson, I'll switch to `com.alibaba.fastjson.JSONObject` and `put`, keep the keys (`jd`, `wd`, `swjgDm`) and keep the values as they are. The coordinates stay as `Double` values parsed from the strings. This way every request body is built the same way across the project.

Next is the order of events around the details dialog. In `onClick`, the `R.id.ll_tax_details` branch calls `loadOfficeImage` and then `queryOfficeDetails` straight away. The dialog is only filled in and shown later, in the `QUERY_OFFICE_DETAIL` response path, after `detailsDialog.show()`. So the image request goes out before there is any dialog to show it in. I'll remove the image call from the click branch and put `loadOfficeImage(selectedLocation.swjgDm)` right after `detailsDialog.show()`. Then the picture is only fetched for a dialog that is actually open.

The refresh button inside that dialog uses an anonymous `View.OnClickListener` that calls `queryOfficeDetails(selectedLocation.swjgDm)`. I'll replace it with a named `MapClickListener` that takes the fragment, which matches the named listener style used elsewhere, for example in the adapter's navigate and call listeners. It must still re-run the details query for the current `selectedLocation` when clicked, not for the location that was selected when the listener was created. Refreshing also brings the response back through the same path, so with the new placement the image loads again after `show()`. I'll accept that repeat request.

For reliability, the nearby-office and office-details requests move to `requestPostWithRetry` with the same arguments: endpoint, service code, response class `BaseRespData`, request code, the show-progress flag and the progress message. Those two decide whether the user sees anything at all, so retrying is worth the cost. The queue-count request moves from `requestPostDefault` to the plain `requestPost` overload that takes only the endpoint, code, params and class. It is a background refresh with no progress message. I still need to check in the base fragment that both methods exist with these signatures and that a retried request delivers its result under the same request code only once. Otherwise the dialog could be filled twice.

Edge cases: `Double.parseDouble` still throws on a malformed `jd` or `wd`, and I'm leaving that as is. `selectedLocation` has to be non-null when the details response arrives, which holds as long as nothing clears it while the request is in flight. I should also check what `requestGet` does with the empty last argument now that the image call comes after `show()`.

To test this, I'd check that tapping the details entry sends only the `QUERYZHXX` request and that `QUERYDTTP` goes out only after the dialog is visible, with `swjgDm` in the body. The refresh button should re-query the currently selected office. The nearby query body should carry numeric `jd` and `wd`. A failure on the first attempt of the nearby or details query should be retried, and the screen should still be filled in once.